The Word-to-PDF screen is the last holdout on the old file-list adapter, the old conversion listener and the old helper set. Its imports, for JSON parsing, HTTP request building, the event bus and the permission popup, have short, unclear names, while the sibling tool screens have moved to the shared file-list adapter, listeners and helpers. The old adapter cannot be retired until this screen moves too. The screen should build against the same pieces as its siblings and behave exactly as before. The converted-file download should also honour the "server:" setting, as the other network calls are meant to.

Today WordToPdfFragment implements MergeFilesAdapter.OnFileClickListener, ConversionListener and ExtractImagesAdapter.OnImageClickListener. It drives its UI through ButtonHelper, FileHelper, MessageHelper, UriPathHelper and ImageResultHelper from app.pdf.core. The upload, process and poll flow builds requests with a class named f_2 and calls like l(c.GET) and m(true). It parses JSON with d.k.b.f_2 and its j method, posts "ref_file" through l.c.a.c.c().l, and opens the permission confirm with a.a_2. These names are unclear, and they match only names the sibling screens have since dropped, such as d.p.b.a.a_2 in InvertPdfFragment. The sibling screens, InvertPdfFragment and PdfToImageFragment, have already dropped MergeFilesAdapter. They now use FilesListAdapter.FileClickListener, ExtractImagesListener, MorphButtonHelper, RealPathUtil, SnackbarHelper, FileUtils, Gson, EventBus and XPopup.

The need is consolidation. MergeFilesAdapter probably goes away once this last caller is gone, so the fragment has to implement the new interfaces. That means renaming its callbacks: onPathSelected becomes onFileSelected, openFile becomes onFileItemClick, onPicturesChosen becomes onImagesExtracted, onReset becomes onTaskFinished, and showStatus becomes onProgressUpdate. The bodies stay as they are. The status text still goes through the handler as code 24, the null path still shows R.string.invalid_path and resets, and "ref_file" is still posted after a save and after images are extracted.

For the network code I map each unclear call onto the library it stands for. RequestParams replaces f_2, with setMethod(HttpMethod.GET/POST), setMultipart(true) and addBodyParameter for url, index, pid, oid, status and pwd. Gson.fromJson replaces j, EventBus.getDefault().post replaces the bus call, and XPopup.Builder with isDestroyOnDismiss(true) and asConfirm replaces the popup builder. I could wrap the old names behind local adapters, but that keeps two vocabularies alive. The siblings already chose the library types directly, so I follow them.

The download URL is built by joining the host to the returned path with backslashes turned into forward slashes. It ignores any configured server. I pass it through NetWorkHelper.resolve so a "server:" setting can redirect the host, and I update the comment to say so. Only this download goes through resolve in this pass. The fetchStatus, uploadFiles and doProcess URLs still use the literal host, and whether they should follow the setting too needs a separate look. With no setting, resolve should hand back the same URL, or behaviour changes for everyone.

Other things have to move together. ImagesPreviewActivity.createIntent becomes newIntent. ButtonHelper.activateButtons becomes MorphButtonHelper.setTextAndActivate, and ImageResultHelper.showResults becomes ExtractResultHelper.showResult. In onAttach I drop the PdfToWordHelper that was created and never stored. The fragment keeps a fileHelper field, now typed as doc.convert.app.util.FileUtils. I'll give it the fully qualified name for now rather than adding an import that might clash with another FileUtils. The comment in onCreateView that mentions ButtonHelper should name MorphButtonHelper. The nested doProcess callback reuses the outer gson local, and that still compiles because the local is effectively final. Any code that calls the old callback names on this fragment also needs a look.

A test should check a few things. A null path from RealPathUtil shows the invalid-path snackbar and resets the buttons. A valid path enables conversion through setTextAndActivate. The poll request is a multipart GET and the process request is a multipart POST with the six body fields. A "0" status posts a "ref_file" MessageEvent. onProgressUpdate delivers handler message 24. resolve leaves the cleverpdf download URL unchanged when no server is set, and rewrites the host when one is set.